On the edit-worker screen, toggling a worker's job status changes whichever account matches the phone field's current text. If I edit the phone number first, the status change lands on a different worker. The status toggle should always apply to the worker the screen was opened for.

Right now the status request sends the factory id from preferences, `is_job`, and `tel` read from `mEtTel`. The backend finds the worker by factory id plus that phone number, not by an id. So an unsaved edit in the phone field silently sends the toggle to a different account, or to none. The screen already holds the original record: it comes in as the serializable "vo" extra, a `UserVo`. I'll take `getTel()` from that extra for this request. That way a phone edit only takes effect when the form is saved. I'd rather not block or validate the field, because the user may well want to change the number and save it.

This relies on the "vo" extra always being there whenever the status buttons can be reached. That's probably true only in edit mode and still needs a check, since in add mode the cast would give null. In the test, I'll open an existing worker, type another worker's number, and toggle the status off. Then I'll assert that the original worker's `is_job` becomes 0 while the other account keeps 1. After that, I'll restore the number and continue the normal save flow.